The VPN connect tests do not cover an IKEv2 connection. Existing tests exercise other connection paths, but nothing checks that picking the IKEv2 protocol for a location brings the tunnel up through the strongSwan engine, reports the expected final connect step for the chosen server, and then disconnects cleanly back to DISCONNECTED. Because the engine runs as Android services that the app starts and binds, a regression in how the controller drives them would go unnoticed. I want an end-to-end test for the IKEv2 connect-and-disconnect cycle under Robolectric.

The test class already has helpers for this kind of flow. It can sync and pick Amsterdam, pick a protocol on the VpnViewModel, and awaitState, which idles the main looper up to 800 times with a 25 ms sleep until connectionState matches. That works when everything happens inside the app's coroutines and handlers. The strongSwan path is different. The controller binds VpnStateService and starts and binds CharonVpnService, and Robolectric does not run started services on its own. A startService call only records an intent, so nothing calls onStartCommand and the state never reaches CONNECTED. The engine probably also reads its context from VpnApplication.context, and that has to be set to the test context first.

My plan is to create both services with Robolectric.setupService and register their onBind binders with setComponentNameAndServiceForBindServiceForIntent, so bindService returns real binders. Something then has to deliver the started intents while waiting. Rather than write a separate wait loop, I want awaitState to take an optional per-iteration callback, defaulting to a no-op so existing callers keep working. For this test the callback pops nextStartedService, idles, and forwards CharonVpnService intents to onStartCommand.

One catch is that Robolectric puts bind intents in the started-services list too. The engine binds CharonVpnService right after its first start, so the second CharonVpnService entry is a bind and must not be delivered. Delivering it would look like a second start, which the service treats as a stop. I count the CharonVpnService intents and skip the second one. Intents for other components are consumed and ignored. I am relying on that ordering, so if the engine's start/bind order changes, the test will break. The comment should state that assumption. Because the counter keeps going, the disconnect's later start is delivered as the third intent, which is correct.

For assertions, I connect with protocol index 1, which I take to be IKEv2, and assert connectOrDisconnect returns true. Then I await CONNECTED and check that the last step a VpnManager listener recorded is "CONNECTED connect nl-ike1.vpn.test". That pins both the engine path and the chosen IKE server. Steps go into a CopyOnWriteArrayList because the listener may fire off the test thread. Finally I disconnect and await DISCONNECTED using the same callback, so the stop intent reaches the service too.